The helper that drains a channel into a flow collector calls the channel through unclear short method names instead of its iterator, hasNext and cancel operations. It should use those operations, and when consuming it should always cancel the channel with a proper cancellation exception, including on failure.

Today the state machine stores channel.c() as its iterator and advances with state.channel.a(state), suspending when that returns COROUTINE_SUSPENDED. When consume is set, it closes the flow with state.flow.a(e) on error and state.flow.a(null) on completion. I want these calls to go through iterator(), hasNext(state) and cancel(...) instead. The state.channel field is typed as ja.b_2, so I cast the result of iterator() to it. Whether every channel's iterator really is that type still needs a look.

cancel takes a CancellationException, not any Throwable. So a CancellationException from the consumer is passed through as is. Anything else is wrapped in a new CancellationException("Channel was consumed, consumer had failed"), and the original exception is still rethrown. Normal completion calls cancel(null). When consume is false, the channel is never cancelled. Tests should cover all four paths: a CancellationException, another exception, normal completion, and consume false.